In EditActivity, saveIntArray and loadIntArray open the "NAME" preferences file with a bare literal 0 as the mode. Readers have to know that 0 means private. The mode should be stated by name, the same way in both methods, with no change in behaviour.

Both helpers call getApplicationContext().getSharedPreferences("NAME", 0). saveIntArray writes a "Count_" + Key entry holding the array length and then the values. loadIntArray reads that count back and fills a new Integer array. The literal 0 is the numeric value of MODE_PRIVATE, which the activity inherits from Context. Putting the named constant in its place is purely a readability fix. The file name, the keys and the stored data stay identical, so preferences already saved on a device still load. I could pull the mode into a shared helper or field, but with only two call sites a direct replacement keeps the edit minimal.

Both methods must use the same name and mode, or loads would miss saved data. Other EditActivity variants with the same pair of helpers get the same edit, and related cleanups there and in the adapters drop needless intValue() and valueOf() boxing calls. A round-trip test should pin down that an array saved with saveIntArray and read with loadIntArray comes back with the same length and values. It should also confirm that data written with mode 0 is still read correctly.